The generated ENTITIES interface resolves its SchemaType under a handle that no longer matches the regenerated shared type system, which now also contains a new soap-encoding Array type. Its static initialization then fails, so ENTITIES and all its factory methods become unusable. It needs to resolve again.

Right now ENTITIES.type is initialized by looking up the type system "schemaorg_apache_xmlbeans.system.sC825F8EE886393DCCBD64B28FB0C782C" through ENTITIES' own class loader and calling resolveHandle("entitiesba07type"). The interface comment already warns that if this lookup fails, every factory call becomes unusable. Regenerating the schema, which adds a complex Array type under the soap encoding namespace, probably changed the hashed handle suffixes across the whole type system. That would explain why sibling interfaces such as Byte, Date, Integer, PositiveInteger, ENTITY and ENTITIESDocument all move to new handles in the same pass. The compiled system now expects "entitiesa9cftype", so the old string no longer resolves.

The fix is to update the handle string and nothing else. The type system name and the loader stay the same, as does the rest of the interface. I am not changing how the lookup works, for example by resolving by QName, because every sibling interface uses the same handle-based pattern. All the handles have to agree with the compiled type-system resources, so every regenerated interface must move to its new handle together. A test should initialize ENTITIES.type and check that it is non-null, then parse a simple ENTITIES value through Factory. The same check is worth running for the neighbouring types.